The calculator screen binding still builds its view array through the project's own data binding helper, while the rest of the bindings are moving to the AndroidX data binding library. It should build and cast its views the standard way, so the screen compiles and inflates correctly.

Today the one-argument constructor of CalculatorScreenBinding calls databinding.BindingHelpers.mapBindings with the root view, 75 slots and viewIndexById. Other bindings, such as AltBindingBase, now extend androidx.databinding.ViewDataBinding, and DataBinderMapperImpl uses ViewDataBinding.mapBindings with a component and an includes argument. This class probably needs the same base, which I still need to confirm, so the call becomes the inherited five-argument mapBindings. I pass null for the component because this constructor receives none, and null for includes on the assumption that the layout includes no other layouts. The slot count of 75 and the comment explaining why it must equal the largest index plus one both stay as they are.

While aligning with the new base, I noticed bindings[60] and bindings[68] are cast to View. The delegated constructor probably expects TextView at those positions. I will cast them to TextView. If the layout really holds plain Views there, inflation will fail with ClassCastException, so I need to check the layout. A test should inflate the screen, construct the binding, confirm those two slots are TextViews, and confirm that reading the highest slot does not throw.